The group-buy share dialog no longer compiles against the current group-buy entity and WeChat helper, which now expose the needed-people count and the WeChat API through plain getter methods. It should build again, still show how many people are missing, and still share.

Today the dialog reads the missing-people count as buyGroupEntity.needNumber and gets the WeChat API lazily through WeiXinHelper.WXAPI, both in Kotlin property style. Those members now seem to be reached only through getNeedNumber() and getWXAPI(), so the property syntax probably no longer resolves. I'll call the getters directly. I'm not changing either of those classes to add properties back just for this file, because it is probably simpler to make the callers match them. The red-highlighted count in the SpanUtils chain and the lazy delegate in share() keep their shape, so the behaviour should stay the same.

Other callers of these members probably need the same fix, and I still need to search for them. A check should confirm that the content text still reads "还差", then the count in red, then the invite sentence. It should also confirm that share() still hands the mini-program request to the API that getWXAPI() returns.